SchemaInstaller's command-line entry point can only create the schema, so an upgrade cannot be run the way users run the other schema jobs. Rerunning the install against a database that already holds a PMDB should report that PMDB and leave its control file as it is. A missing parameter should stop the upgrade.

Today `main` always calls `createSchema`, so `upgradeSchema` cannot be reached from the command line. I will have `main` look at the first argument. When it equals `STEP_UPGRADE`, it runs `upgradeSchema`; otherwise it runs `createSchema`. I also check `args.length` first, so that running with no arguments still installs as before. Inside `upgradeSchema`, a failing `setInputParameters` currently falls into an empty block, and the code goes on to `readDdmlFiles` with no usable input. It has to return at that point.

When `checkPreviousInstall` fails, the install returns false. The caller probably treats false as an install failure and marks the control file failed, which damages an installed PMDB. Returning true skips that handling. The "already contains a PMDB" FAIL is presumably still printed inside `checkPreviousInstall`, but I should confirm that. A test should pin down three things: that FAIL text, the control file still existing afterwards, and the missing-parameter output.